On devices whose language uses a comma as the decimal separator (German, French and many others), the premium figures come out as "5823,50" instead of "5823.50". The screens then show wrong or inconsistent amounts. Amounts must always use a dot, whatever the device locale.

In Gsp25 the calculate button's onClick builds a DecimalFormat with pattern "0.00". That constructor takes its symbols from the default locale. On a locale with a comma decimal separator, every formatted premium therefore gets a comma. These strings are probably handed on to the next screen, Gsp25Next, and may be parsed back as numbers there with a dot-only parser. Wherever that happens, the comma output would fail or misread.

I pin the formatter to the US symbols with DecimalFormatSymbols.getInstance(Locale.US), which needs two new imports. The other way would be to change every parser to accept both separators, but there are many call sites, and this is only a display of rupee amounts. The same "0.00" construction appears in Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22, Gsp10, Gsp46, Gsp67, Gsp23 and DataBaseHelperNew, so those get the same fix. A test should set the default locale to Locale.GERMANY and check that a value like 5823.5 formats as "5823.50".